The background task that refreshes cache statuses for the playlist can crash if the audio service goes away while it runs. It checks for a bound service once, then keeps reading it from the activity throughout the loop, so a disconnect mid-pass could throw. A refresh should finish cleanly, and all of its playing, streaming and paused decisions should come from one consistent view of the service. The same fix is needed in the other activities that share this loop.

Right now the cache-status task checks `activity.audioService != null` once. After that it reads the field again and again: for `getPlaylist()`, `getCurrentItem()`, and then inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track. The loop stops on `isCancelled()`, so it probably runs off the UI thread. The field is likely cleared when the service disconnects or unbinds. If that happens after the null check, a later dereference throws. Even without a crash, the task could mix answers from two different service states.

I'll read the field once into a final local `audioService`, null-check that, and use it for every call after. A plain null check at each call site would still leave a gap, because the field could change between the check and the call. The local also keeps one service reference for the whole pass. The edge case: if the service disconnects mid-pass, the task finishes using the old reference, which may report a stale state for a moment. That seems acceptable, since the next refresh corrects it. The other activities repeat this loop, so they get the same treatment. A test should clear `activity.audioService` while the loop is running and confirm that the task completes without an exception and still marks the current track from the captured service.